The Dagger factories for the wishlist details module, including NavigatorFactory, take their dependency as a `br.Provider2` instead of the standard `javax.inject.Provider`. They should accept the standard provider type, so that they fit Dagger's usual wiring and callers passing ordinary providers work without adapters.

Right now NavigatorFactory imports `br.Provider2`, stores it in the `provider` field, and accepts it in both the constructor and the static `create` method alongside the WishListDetailsModule. Its sibling factories in `app.di3`, such as ViewModelFactoryProvider, WishlistTitleFactory, BrowseViewFactory and DialogRouterFactory, follow the same pattern. What `Provider2` is meant to be is unclear. Because of it, these factories do not line up with the `javax.inject.Provider` that Dagger's generated components normally pass. I'll switch the import to `javax.inject.Provider` and update the field, the constructor and `create` to match. The raw type keeps the change small. Adding a type parameter would be cleaner, but I would have to work out each factory's dependency type.

The body of `get()`, which probably delegates to the module, still needs a look to confirm it only calls `get()` on the provider. If so, it compiles unchanged. The same rewrite has to go into every sibling factory that uses `Provider2`, and the component that calls `create` should be checked next. A test should build NavigatorFactory through `create` with a plain `javax.inject.Provider` and confirm it returns the mapper the module supplies.